Toasts are shown through several different helpers today. There is com.garrilix.common.utils.ToastUtils, with showToast, showSuccessToast and showMessage, and a separate com.garrilix.walk.utils.ToastUtils that needs an activity passed in. This makes call sites inconsistent, and some dialogs depend on having an activity at hand just to show a message. Every toast in the app, including those on the WeChat sign-in screen, should go through the single shared toast helper in the common module so messages look and behave the same everywhere.

WeChatSignInActivity shows three toasts through the common ToastUtils.showToast. One is the consent reminder when App.isAgreeRequired() and the box is unchecked. The others are the success message in onWechatInfo and the failure message in onWechatFail. Other code uses different entry points for the same job. WechatBindPresenter calls showSuccessToast, RewardSinglePresenter calls showMessage, and some dialog fragments call the walk module's ToastUtils.INSTANCE.showToast(activity, …). I want one API, so I'm moving every call to ToastHelper.show in com.garrilix.common.helper. Keeping ToastUtils and only tidying its overloads would leave two utils classes with the same name in different packages, and that is the real source of confusion.

In this activity the change is only the import plus the three call sites. The message texts, the isDestroyed guards and the MMKV/appConfig updates stay as they are. I still need to look at whether ToastHelper.show runs safely off the main thread and accepts a null or empty message, because RewardSinglePresenter passes bean.msg straight through. I also need to check whether the success-toast styling that showSuccessToast gave is dropped on purpose. After all callers move, the old ToastUtils classes can probably be deleted, which needs a project-wide search first. A test should check that an unchecked agreement shows the reminder and does not start auth, and that onWechatInfo shows "登录成功！" exactly once.